The note repository and its neighbours use names that no longer say what the code does, and that misleads anyone reading or calling it. Action code 3 in the repository is described and routed as a "sync", but it actually clears the note through the separate clear endpoint. The view model's trigger for code 2 is named as a sync, though the repository documents code 2 as delete. Local names such as "node" for note ids and "longTimeRun" for a task list add to the confusion. The names should match the behaviour. The behaviour itself must not change.

Today `dispatchAction` maps code 3 to a private `syncNote`, and its doc comment calls 3 "syncs". That function does no syncing, though. It calls `editNoteApi.clearNote2(note)`, which the remote source documents as the separate clearNote endpoint returning `BaseBean`. On failure or error it posts `NetworkState(3, Status.RUNNING)`, and on success it posts nothing. The name "sync" also collides with `saveAndSync`, which is the real sync path under code 0. Anyone reading the dispatcher would assume codes 0 and 3 do related work, and they don't. The fix is to call it what it is: `clearNote`. I'll also fix the doc line so it reads "3 clears".

The trailing "2" on `clearNote2` in the remote source is unclear, so I'll rename it to `clearNote` there and update the one call site here. I'm only renaming. The params, return type and the way results are posted all stay as they are. The odd behaviour where success never emits and failure posts RUNNING is left alone, because changing it would change behaviour and this is meant to be a naming pass. The empty `companion object` at the end of the repository does nothing, so I'll drop it. That needs a quick project search first, to make sure nothing references `NoteRepository.Companion`.

Inside the repository, `oldNodeId`/`newNodeId` are note ids. They come straight from `note.noteId` and `editResult.noteId`, and they feed `copyNote`, `migrateUploadTasks` and `convertFileName`. They become `oldNoteId`/`newNoteId`. The list named `longTimeRun`, which comes from `uploadTaskDao().getTasksById`, is just the upload tasks, so it becomes `tasks` in both `migrateUploadTasks` and the upload function. The ordering in these functions doesn't change: delete the local row, re-key and insert, copy the cache, then migrate tasks before uploading. Every task in a batch still gets the same start time.

The view model is where the misleading names reach callers. `triggerSync` sets the trigger to 2, which is delete, so it becomes `triggerDelete`. `triggerStop` sets 3, so it becomes `triggerClear`. Because these are public, every activity or fragment that calls them needs updating in the same change, or the build breaks. I'll search the project for both old names. The view model's init comment still says `repository.execute`, which doesn't exist, so I'll change it to `dispatchAction`. It also mentions switchMap while the code uses `Transformations.map`. I'll leave that wording alone for now, since rewriting it means reasoning about how the LiveData is actually observed.

While I'm at it, I'll tidy other misleading names. In `AppLog`, the prefix string is called `classDepth` and becomes `tagPrefix`. In `AppPrefs`, `setOssImgFilePrefix` takes a parameter named `audioFilePrefix`, which becomes `imgFilePrefix`. The lifecycle callbacks use `p0`/`p1`, which become `activity`, `savedInstanceState` and `outState`. Two `StatConfig` calls get shortened to the simple name, which requires an import of `com.tencent.stat.StatConfig`, so I need to check that it exists or add it. One comment that says `instance()` should say `getInstance()`.

As for tests, nothing new should behave differently, so a test should lock the routing in place. `dispatchAction(3, note)` should reach the clear endpoint with the note, and on failure it should emit `NetworkState(3, RUNNING)`. `dispatchAction(2, …)` and `(0, …)` should still go to their own paths. In the view model, `triggerDelete` should set 2 and `triggerClear` should set 3. A migration test should show tasks under the old note id come back under the new id with converted file names, and that the old tasks are gone.